Several places in the mod spell out fully qualified names inline, such as net.minecraft.class_2248 in the block whitelist matcher, even though simple names would read the same. This is noisy and inconsistent with the rest of the code. The wanted outcome is cleaner, consistently short type references with no change in behavior.

Right now matchesBlock takes its block parameter as net.minecraft.class_2248. It reaches the block registry through net.minecraft.class_7923.field_41175 to get the class_2960 id, while class_2960 itself is already written by its simple name. The only reason for the long form is that those two types are probably not imported here. So the fix is to use the simple names class_2248 and class_7923 and to make sure matching imports exist at the top of the file. I need to check there is no clash with another class of the same simple name.

The same cleanup applies elsewhere: Files, List, OcContent, NecNetworking, Field and ModConfig get short names in the client init, the main initializer and the config bridge. Each of those files needs its imports checked too. Nothing about the logic changes. It still returns false for a null or blank csv or a null block, and still handles tag tokens starting with "#". A successful compile plus the existing whitelist matching behavior is what a test should confirm.